The shared config class uses field names that don't match what the fields hold, and that makes the code easy to misread. The flags that turn the portrait, landscape and square wall types on or off are named as if they were about ratings, categories and new releases. The ad settings are named like search, autoplay and paging options. The wallpaper and category lists have generic or wrong names too. Every reader has to work out the real meaning from the database column each field is paired with. I want names that say what each field holds, with no change in behaviour.

Right now the home screen decides which wall types the user can switch between by reading AppConfig.showRatings, AppConfig.showCategories and AppConfig.showNewReleases. These are really the portrait, landscape and square flags. The cache code pairs them with the isportrait, islandscape and issquare columns. The categories loaded for the current wall type go into AppConfig.commentList, which is a list of CategoryItem. The list that the details screen indexes by "pos" is AppConfig.itemList, which holds Wallpaper objects. The comments in the fragment and in the cache code exist mostly to translate these names, and the cache comment openly lists pairings such as ad_banner to apiKey and isbanner to autoPlay.

The problem is only in the names. The logic is fine, but a maintainer reading "if showCategories then switch to Landscape" has no reason to think it is correct. The same applies to the ad fields: itemsPerPage holds the interstitial click count, and autoPlay is whether the banner ad is on. I'll rename the fields in AppConfig to portraitEnabled, landscapeEnabled and squareEnabled, to wallpaperList, and to colorList for the category items the fragment keeps. The ad fields get names that say what they are: bannerAdEnabled, interstitialAdEnabled, bannerAdId, interstitialAdId and interstitialAdClicks. I'll update every reader and writer to match. I could add better comments, or keep the old fields as aliases for the new ones. But comments are what we already have, and aliases would leave two names for one value that could drift apart. Renaming in place is the simplest fix.

In this fragment, the edits touch the onStart and onSuccess handlers of HomeLoadTask, the showcase hint for each wall type, the four cases that copy a section into the wallpaper list before starting WallPaperDetailsActivity, the lock logic that picks the current wall type, and the click handler that cycles the type. I'll update the comments so they name the new fields. The fragment also has its own categoryList field, which holds the banner items that "cat" positions index. That field must not be confused with the renamed AppConfig list. The comment there keeps saying the positions do not index the global list.

The main edge case is keeping behaviour exactly the same. The cycle order must stay Portrait to Landscape then Square, Landscape to Square then Portrait, and Square to Portrait then Landscape. The showcase hint must keep naming the same next type as the click handler. The lock rules must also hold. Portrait with any other type keeps the saved orientation. Square plus landscape moves a saved "Portrait" to "Landscape". A single enabled type locks switching and hides the button, and no enabled types stores an empty wall type. Since this is a mechanical rename, each condition just changes its identifier and keeps its structure.

Outside this file, the cache code must keep the column-to-field pairing in its save and load paths mirrored, now under the new names. The settings-parsing task and its test need the same update. The other fields that change in AppConfig probably have readers elsewhere, such as the ad setup and the login code. I still need to look at those so the build compiles. A search for each old name should turn up everything that is left.

For tests, the existing AppDetailsTaskTest should keep pinning the same facts under the new names. A get_app_details reply sets all three wall-type flags and the gif flag to true and turns the banner flag off. An empty click count leaves interstitialAdClicks at its previous value, 7 in that test. A useful addition would pin the cycle. For example, with landscape off and square on, tapping while in Portrait moves to Square. Another would check that one enabled type hides the button.